The search box on the rhesis type screen ignores the soft keyboard's search button, so users who tap it get no search; only a hardware Enter key works. Both should submit, and once only per key press. Also, after a retry from the error view, the screen should reuse the theme fragment already on screen instead of building a duplicate that curPosition no longer matches.

Today the editor action listener accepts IME_NULL or IME_ACTION_SEARCH but then requires a non-null event. The soft keyboard's search button delivers a null event, so it does nothing. A hardware Enter sends both a down and an up event, so loosening the check to just "any event" would submit twice. I'll accept a null event or an ACTION_DOWN key event. The up event is then ignored, and an all-space entry still does nothing because the spaces are stripped and the key checked for emptiness. I need to import KeyEvent if it isn't already there. The same condition goes into the other search listeners so they all behave alike.

loadData rebuilds fragmentList with a new ThemeFragment every time. After a retry the fragment already attached stays put while a fresh instance goes in the list. Rather than guarding the list creation, I'll pass the new list to useRestoredFragments, the base helper that is probably meant to swap in already-added fragments. Tests should check one submit from the button, one from Enter, and that a retry leaves a single fragment.